The job-13 check on the loan detail screen only covers a scheduled loan counting down to its start. It should instead confirm that an open loan's detail shows how much is still left to invest and counts down to the loan's close, which is what investors act on.

Right now job13 opens "春季备货（定时标）". It waits for tv_time to start with "距离开始还有：0天23时", expects invest_bt to read "未开始" and be disabled, and checks the masked borrower name "w***". That pins the pre-start state, but it says nothing about an open loan. I am switching the test to "小微企业经营贷", presumably the second entry in the server's loans array. I keep the borrower-name check. I will also assert invest_diff2 reads "剩余可投：N元", where N is amount minus invested.

I derive N from server.data() and do not hardcode it, so the test follows the fixture. Casting to long means I expect whole yuan, and a fractional remainder would be truncated. The remaining time ticks, so I use waitFor with a regex that fixes "5天23时" and lets minutes and seconds vary. Those days and hours depend on the fixture's close time. The new rules test calls LoanDetailTest.signIn, detail, text and collectIcon statically, so those helpers probably need to stay reachable that way.